The override lock table breaks when a forecast unit has no override attached. Asking whether a cell is editable, fetching its display value or getting its numeric value fails with a null pointer error instead of rendering. A unit without an override should show empty, non-editable lock cells, so the table stays usable.

OverrideLockTableModel dereferences _override in three places and never checks it for null. isCellEditable calls _override.getOverrideValue(column) inside a try that only catches ForecastingException. getValueAt calls getOverrideLockLevel(columnIndex). getPrimitiveValueAt calls getOverrideLockLevel(col). When the model is built for a unit with no override, each of these throws NullPointerException, and that probably surfaces from the table's rendering and editing paths. I want "no override" to behave like the existing "no lock here" case.

In getValueAt, overrideLoclLevel already starts at -1, and -1 means an empty cell. So I only assign it when _override is non-null. In getPrimitiveValueAt, I short-circuit on null to the same -1.0 used for level -1. In isCellEditable, a leading null check makes the cell non-editable, since an override is needed for editing anyway. I prefer local guards to a null-object override because they touch only this model. No other uses of _override in the class need a check. Tests should build the model with a null override and assert that isCellEditable returns false, getPrimitiveValueAt returns -1.0, and getValueAt gives the empty-cell result.